The eraser screen's loading step no longer fits the code around it. The step scales the picture and then attaches it to the eraser views. It refers to container views that the eraser screen's layout binding does not expose under those names. It also sets the eraser view's mode and listeners in a form that no longer matches that view. On top of that, loadFinalBitmap needs to launch this step directly as its coroutine block, and the step can't be used that way today. The screen should build again and show the loaded image in the right containers. Its behaviour should stay unchanged.

Today ShaderBitmapLoader is a top-level suspend function that takes the fragment and a Ref.ObjectRef for the result. It switches to Dispatchers.IO to scale the bitmap, then does UI work. If the bitmap is valid, it sets it on previewImage, disables touch, sets MODE to 0 and invalidates. It then creates an EraserCursorView, adds it to shaderLayout, and clears eraserLayout. It scales eraserLayout by DEFAULT_FONT_SCALE and adds previewImage and then eraserView to it. Finally it reassigns shaderLayout's layout params, which it captured beforehand, and wires up the undo/redo and action listeners.

The eraser binding exposes relativeMainParent and relativeMain, not shaderLayout and eraserLayout. relativeMainParent is the outer container that holds the magnifier cursor over the image. relativeMain holds the preview and eraser view and is the one zoom moves. I map the names along those roles, so the cursor view, the captured layout params and the reassignment go to relativeMainParent. The clearing, scaling and two addView calls go to relativeMain. The order stays preview first, then eraserView, so the eraser still draws above the green preview.

For the coroutine side, loadFinalBitmap wants to pass the loader itself as the launched block. I could leave the suspend function and wrap it in a lambda at the call site. Instead I turn ShaderBitmapLoader into a class that holds fragment and bitmapRef and implements suspend (CoroutineScope) -> Unit. Existing constructor-style calls keep their shape, and an instance fits where launch expects a suspend block with a CoroutineScope receiver. The invoke body is the old function body, apart from the container and view-API changes above. The scope parameter goes unused, because withContext already provides the dispatching it needs.

The eraser view's API probably now uses a setMODE method rather than a MODE property. It probably also exposes undoRedoListener and actionListener as assignable properties instead of setter calls. I still need to confirm that against the view class before relying on it. Other files also move to cachedBitmap and setRadius, so the eraser view and InitialFragment probably change alongside this, and the loadFinalBitmap call site has to create the instance.

Edge cases stay as they were. A null input only skips scaling, and the main-thread step still runs to show the error. An invalid bitmap2 skips all view wiring. Every access still goes through binding!!, so a destroyed view would throw as before.

A test should run the loader with a valid bitmap and then check the resulting state. relativeMainParent should gain one EraserCursorView and keep its original layout params. relativeMain should hold exactly previewImage then eraserView, with scaleX and scaleY equal to DEFAULT_FONT_SCALE. The eraser view should be in mode 0 with touch disabled and both listeners set, and the preview should be visible.